Several identifiers in the app are misspelled: the gzip helper `compresss`, the interstitial ad constant `Google_InterstialAddId`, the dialog method `inetrnetChecking`, and the lowercase task class `atask`. These typos make the code harder to read and search. They should be spelled correctly everywhere without any change in behaviour.

Today `HttpJsonClient.compresss` gzips a string and returns it Base64-encoded. The POST helper calls it when `isCompressed` is set, and `PublicCallsTest` calls it too. The other names have the same kind of problem: `Constants.Google_InterstialAddId` is read by `InterStitialAds`. `inetrnetChecking` is defined separately in both `DictionaryPage` and `Gameover`. Each of those activities also has its own private `atask` for the dictionary lookup. None of these spellings affects runtime. They are just wrong or vague.

I'll do a plain rename. I won't add deprecated aliases, because there is no outside API to keep. `atask` becomes `MeaningTask`, since it fetches a word's meaning. Every call site has to change in step, or the build breaks. That covers the compress call in `getJsonPostResponseFor`, the test, `setAdUnitId`, and the execute and dialog calls in both activities. Any other reference to these names still needs a search before I'm done. The existing round-trip test, which decodes the Base64, gunzips it and checks that `{"word":"cat"}` comes back, should keep pinning the compression behaviour under the new name.